On the episode detail screen, the "more" menu's feedback entry should let viewers report a problem with what they are watching, but that flow is not properly wired up today. Tapping feedback should show a bottom list of feedback tags, fetched from the server only once per screen. Picking a tag should report it for the current episode and show a thanks message. Turning picture-in-picture on from the same menu should ask for the system permission when the app lacks it. The debug cache-status labels must keep working too.

The activity keeps the feedback state private: `fbTaglist`, the list of feedback tags, and `feedbackPop`, the popup currently open. The activity is already very large, past two thousand lines. So I want the "more" menu actions in their own listener class that takes the activity, rather than adding more inline handlers. That listener has to read and write both fields. It caches the fetched tags in `fbTaglist`, so the tag request happens only when the list is empty. It sets `feedbackPop` when the popup shows and clears it on dismiss, so a second tap while the popup is open does nothing. I therefore drop `private` from those two properties. I expect it also calls `showIsOpenPipDialog`, `getVodCollectionList`, `getCurrentPlayingPosition` and `getVodDetailBean` on the activity, and I still need to check that each of those is reachable from outside.

Separately, the two debug spots read `MyVideoPreloadManager.cacheMap` directly: the cached label in the playback polling and `showLogWords`. The preload manager probably no longer exposes that map the same way, so both now read it through `getCacheStatus()`. The lookups key on `m3u8_url` and `mp4Url` as before, and the "ok" check stays as it is.

Edge cases to handle: an empty or missing tag response shows nothing and leaves the cache empty, so the next tap fetches again. A finishing activity gets no popup. If neither the detail bean nor the current episode yields a vod id, no report is sent.

A test should check these things:
- a second feedback tap does not fetch the tags again;
- dismissing the popup resets `feedbackPop` to null;
- a picked tag sends report type 1 with the current episode's `collection_order`;
- the PiP dialog appears only when enabling PiP and the app-ops mode is not allowed.